When setting a wallpaper fails because the picture cannot be written, the app gives the user no sign of it. The failure is only printed to the log, so the user thinks the wallpaper was applied. The user should be told it failed and should stay on the current screen.

In WallpaperSetter, both methods that apply a bitmap follow the same pattern. They call the wallpaper service, then goToHome(context), and the IOException catch only calls printStackTrace. Because goToHome comes after the write inside the try, a failed write already skips it, so the user stays on the screen. But the user gets no message. The smallest fix is to show a long Toast built from a new string resource, wallpaper_failed, in each catch. I am keeping printStackTrace for debugging. I am not moving the message into a shared helper because there are only two sites. A dialog also seems heavier than a one-off failure needs. The strings file needs the new wallpaper_failed entry, plus translations if the project has them.

Tests should use a shadow WallpaperManager whose setBitmap throws IOException. They should assert two things: no activity was started, and the latest toast text equals wallpaper_failed. I want one test through the colour grid with the home-screen choice and one through the gradient screen with the home-and-lock choice, so that both catch paths are probably exercised.